The withdrawal record list misbehaves when paging. Reaching the last page hides every loaded record behind the "no record" placeholder. Newly loaded pages sometimes fail to appear. Fast scrolling fires duplicate page requests. The list should page cleanly, and the placeholder should show only when nothing has loaded.

Today, when a page result comes back empty, I set canPage to false and make noRecord visible unconditionally. So after several loaded pages, the terminal empty page wrongly shows the empty-state view. It should be visible only when log itself is empty. When a page does arrive, I add it to log and pass that same mutable list to changeAdapter.submitList. The adapter is probably a ListAdapter, and it sees the identical list instance and skips diffing, so new rows don't render. Submitting a fresh copy via toList() fixes that without restructuring how log is kept.

The scroll listener checks canPage, bumps page and calls WithraLstList, but nothing blocks the next scroll event before the response arrives. So page can increment several times and request skipped or duplicate pages. Clearing canPage right before the request works as a simple in-flight guard, because the observer already sets it back to true on a non-empty result. One gap remains: if the request fails and the observer never fires, paging stays off. I should check how vm reports errors. A test should cover an empty first page, an empty page after data, and repeated scroll callbacks during one request.